Join requests to my groups are not kept. When someone asks to join a group I manage, the request shows up, but it is never stored. Accepting or rejecting a request changes nothing lasting. "Clear handled requests" does nothing, and the pending-request count is always zero. If the same person applies twice, I should see one up-to-date request, not duplicates.

Requests should be stored for the signed-in account. They should survive leaving the screen, and handled ones should be removable. Acting on a single request should update only that row on screen, not reload the whole list.

Right now the join-request presenter is mostly empty. `add`, `remove`, `update` and `deleteAllHaveAdded` have no bodies, and `selectAllCount` returns 0. Only `isHave` and `transform` do real work. `transform` fills group account, name and account into a `GroupRequestIntoDB`, but it never records whose local data the row belongs to. The group push handler is being changed to act on order 29 (`SyncRequestIntoMyGroup`), so these methods are about to be called for real. They need to write to the database.

I will back each method with `GroupRequestIntoDBProcessor`, scoped by `App.getInstance().myAccount()`. `transform` will set the row's owner flag to that account, so rows from different logged-in users stay apart. `add` becomes an upsert: if `isHave` finds the group/applicant pair for this account, it updates that row, otherwise it inserts one. That is how a repeat application replaces the old record.

Pushes can arrive on several threads, and a check-then-insert could run twice and leave duplicate rows. So I make `add` synchronized. The handler is also getting its own lock, but this keeps the presenter correct on its own. `add` still does not touch the view, as its comment says.

`remove` and `update` first change the in-memory model and take the index it returns. They then write the database. Only if that index is non-negative and the view is still valid do they call the view's single-row `remove`/`update`. A negative index means the row is not on screen, and that must not crash or refresh anything. `deleteAllHaveAdded` asks the processor to delete the handled requests for this group and account, then calls `refreshData(groupAccount)`, since many rows change at once. `selectAllCount` delegates to the processor.

I still need to check a few things. First, that the processor has `isHave`, `update`, `delete`, `deleteAllHaveDone` and `selectAllCount` with these signatures, and that `GroupRequestIntoDB` has a `setMyFlag` column. Second, that `model.remove`/`model.update` return an index, with a negative value when the item is missing.

Tests should pin down four things. A second request from the same person updates the existing row instead of adding one. Accepting or rejecting a request changes only that row on screen and in the table. Clearing handled requests removes them and refreshes the list. The count reflects what is stored for the current account only.